The box configuration screen is hard to maintain because many of its names say something different from what the code does. The location tracker is stored under a Bluetooth-sounding name. The method that shows the spinner is called "reconnect". The API calls that request the set-module-info and set-F-key commands read like getters. Click listeners are called "Refresh" and "Cancel" although they set the F-key and module info. Several helpers carry unexplained "2" suffixes. Please rename all of this so the names match behaviour, with no change to what the screen does.

Right now ConfigBoxFragment keeps a LocationTracker in a field called bluetoothTransport, and it passes that field to LocationLogger when uploading the box log. There is a method named reconnect that only calls showLoading(getActivity()). There is also a hideLoading2 that does nothing but forward to the inherited hideLoading. The fragment's sendModuleInfo sends a module-info payload through apiClient.getModuleInfoCommand, and fetchParkingSettings calls apiClient.getFkeyCommand with a SetFkeyCommandHandler. Neither of those fetches anything; both ask the server for a command to send to the box. The set-F-key button gets a RefreshClickListener2, and the set-module-info button gets a CancelClickListener. createDialog takes a "message" but really builds an EditTextErrorHelper for a field key, which ValidationErrorHandler passes in.

None of this is a behaviour bug. The problem is that every reader has to trace each call to learn what it really does. So I plan a pure rename. I give the field the name locationTracker. I replace reconnect with a no-argument showLoading that sits next to the inherited showLoading(Activity) overload. I rename fetchParkingSettings to requestSetFkeyCommand and createDialog to createErrorHelper(key). On ApiClient, the two methods become requestSetModuleInfoCommand and requestSetFkeyCommand, so they match requestAccessCommand and requestSetTimeCommand. The helper classes become ConfigToastRunnable, ConfigOutOfRangeNotifier, SetFkeyClickListener and SetModuleInfoClickListener. I think the "Config" prefix keeps them apart from similarly named runnables in other screens, but the package still needs a check for clashes.

I could keep hideLoading2 as a thin alias so the helper classes need not change. But an alias that only forwards is exactly the kind of indirection that caused the confusion. So I delete it and point every caller at hideLoading directly. That covers submitModuleInfo, the Bluetooth-off branch in onCommandReceived, onDisconnected, ConfigOutOfRangeNotifier, and the request, validation, F-key and config-info success and error handlers. This only compiles if hideLoading can be reached from those package-level classes. That depends on where LoadingFragment lives and how it declares the method, so I need to check it before removing the wrapper. While editing ValidationErrorHandler, I also import ArrayMap and NoConnectionError instead of writing them fully qualified. I drop the needless toString() on the map key too.

onDisconnected's parameter becomes command. I want it to line up with how BluetoothListener declares it, and I should confirm that. The comment in that method still describes the value as the error text that becomes the logged response. The body's behaviour stays exactly as it is: it returns early when bluetoothConnection.hasNotified() is true, and otherwise it hides loading and shows config_box_connect_error.

The other changes follow from these. The ApiClient renames reach any other callers of getModuleInfoCommand and getFkeyCommand, and I need to search for them. Its parameter names get the same treatment: authId becomes smartKeyId or parkingId, and the module-info parameter that shadowed the BleDetailRequest class becomes macAddress. The import of LegacyTimeResponseRequest is swapped for SetTimeResponseRequest, so any code still using the legacy class needs a look. SetFkeyClickListener shows loading and then calls requestSetFkeyCommand. SetModuleInfoClickListener must do whatever CancelClickListener did for that button, which I still need to look up, and the old listener classes go away.

Since the intent is "no behaviour change", a test should check that the flows stay the same. Tapping the set-F-key button should show loading before the set-F-key request goes out. A failed validateInputs should hide loading without sending anything. Validation errors should reach only fields listed in fieldNames and have at least one message. Error and success handlers should hide loading before they show their message. A timeout should show the out-of-range toast and then hide loading.